The binding classes get their default binding component through `xi.OTWbgJCI4c()`. Nobody reading or maintaining them can tell what that call is or what it returns. The class and method names carry no meaning, and the same opaque call is repeated across many modules' binding classes and their doc comments. The default-component lookup should be reachable under a clear, self-describing name, so that binding code and its comments can be read without guessing. Behaviour must not change.

In this binding class, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass the result of `xi.OTWbgJCI4c()` as the component to the deprecated overloads that take it explicitly. The name says nothing, so every reader has to go and look up what it yields. The same pattern appears in the binding classes of goalplans, vibedb, travel, feedback and the main module. Some of those also mention the call in comments, for example ShowGroupBinding, TeamMemberViewBinding, ViewTripBinding and RatingGiveBinding, and ActivityVisitingCardBinding says "from xi". I plan to expose the lookup as `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. That name matches what the call means and what readers of data binding code expect. Each binding then imports it in place of `com.fenvora.xi`.

The cheaper option is to add a comment beside each call. That leaves the meaningless name in every call site and in the doc text, so a real, named entry point is better. The returned component must be exactly what `xi.OTWbgJCI4c()` returns today, so the overloads keep their semantics. I also need to make sure the new class doesn't clash with any import of androidx's `DataBindingUtil` in the same files. Other binding classes beyond these probably need the same edit, and the comments that name the old call should be updated too. A test should check that the no-component overloads still produce a binding bound with the same default component as before.